The binding classes take their layout ids from several separate `LayoutIds` holders in different packages (`app.res`, `app.resources3`, `res`). The address form binding should inflate its layout through the app's own generated resource class, like the other bindings, so every layout id comes from one source.

Right now `AddressFormBinding.inflateWithComponent` hands `LayoutIds.address_form`, imported from `app.res`, to `ViewDataBinding.inflateInternal`. Sibling bindings import their own `LayoutIds` from `app.resources3` or from `res`, with different naming styles: uppercase letters like `G`, camelCase like `threeText`, snake_case like `address_form`. So the same kind of id is spread across several helper classes. Those classes may drift from the real layout resources, and it is hard to tell which one is authoritative. I want every binding to read its id from `id.evdabex.aca.R.layout`, which the build generates from the layout files.

For this file the change is small: I swap the import for `id.evdabex.aca.R` and pass `R.layout.address_form`. The name stays the same because it is already snake_case. The cast and the `root`, `z` and `obj` arguments are untouched. Other bindings need the same switch. Where a holder used camelCase I map to the snake_case resource name, e.g. `threeText` to `three_text` and `progressButton` to `progress_button`. Once every caller has moved, I still need to check whether the old `LayoutIds` classes can be deleted. A test should confirm that inflating through this method still yields an `AddressFormBinding`, which means `R.layout.address_form` must resolve to a layout bound to this type.